The core framework's configuration and console-logging classes are being reorganised. The logging helpers are leaving the catch-all utils package for a dedicated logging package, and the config.yml loader gets a clearer name. BasePlugin still refers to the old names, so it will not compile against the reorganised core, and neither will the FeatherBoard classes that depend on it. The plugin base needs to follow the new layout. Startup, the banner, configuration loading (with and without remote sync) and shutdown must behave exactly as before.

Right now BasePlugin.onEnable builds a ConsoleLogger with the plugin, which initialises the console log. It then sets the static instance, works out the plugin jar file and logs a banner with the plugin name and version, the framework version, author and site. After that it calls initialize(). onDisable stops the WebServer if there is one, cancels this plugin's scheduler tasks and logs each step. loadConfiguration logs "Loading configuration ...". When getRemoteSync() is non-null it syncs and then constructs PluginConfig with the extra true flag. Otherwise it constructs PluginConfig without the flag. It then creates the DataLoader.

The need is purely structural. ConsoleLogger and PlayerMessenger sit in be.velledex.featherboardcore.utils, and the configuration class is PluginConfig. The core now exposes these as ConsoleLog and the message senders in be.velledex.featherboardcore.logging, and the config class as ConfigFile in the same config package. Every reference in BasePlugin has to move to the new names: the imports, the initialising constructor, every info call, and both ConfigFile constructions together with ConfigFile.getConfigVersion(). The comment in initialize() that says hooks can rely on the config being loaded should also name ConfigFile, so it stays accurate.

I could keep the old classes as deprecated shims that delegate to the new ones. I don't want to. Both the log and the config are static singletons. DebugCommand reads ConsoleLog.getInstance().getLog(), and FeatherBoard reads ConfigFile.getConfig(). A wrapper that accidentally builds its own instance would split the captured log or the loaded config across two objects. A clean rename everywhere avoids that risk. There are only a handful of callers, so the rename is cheap.

Order matters and has to stay as it is. The ConsoleLog constructor runs before anything logs, because the banner lines would otherwise go to an uninitialised logger. The remote-sync branch still passes true only after sync() has run. DataLoader still follows the config. I am not touching control flow anywhere, only the names.

The other callers change alongside. FeatherBoard uses ConfigFile.load(1), getConfig() for the tweaks, antiflicker, boards and lang keys, and ConsoleLog.info. ScoreboardListener uses ConsoleLog.warning, ConfigFile and MessageSender. DebugCommand and ToggleCommand switch PlayerMessenger to MessageSender2. It is unclear why the commands and the listener end up with two differently named senders. I need to check that both exist in the logging package with a sendMessage(String, CommandSender)-style signature matching the old PlayerMessenger. The remaining files that change probably include the moved core classes themselves, and any other module that imports utils.ConsoleLogger or config.PluginConfig still needs a search.

For verification, the first bar is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down these behaviours:
- Enabling the plugin logs the banner in the same order.
- loadConfiguration loads config.yml both with and without a remote sync configured.
- ConfigFile.getConfig() returns the loaded values afterwards.
- The debug command's report contains both the configuration contents and the captured console log. That proves the logger created in onEnable is the same instance the command reads from.